When a message's time-slice lookup returns pieces, the first piece plays straight away, even outside cloud mode, before cloud config, key and authority are ready, or when the piece doesn't cover the message time. That gives wrong or failing playback. It should only play when it applies.

Today getTimePieceInfoByTimeSlice returns only when the list is empty. Otherwise it calls playback from the first piece's start, with the event flag off. So a stray result can start cloud playback when mStorageMode is not CLOUD_MODEL. It can also start before mConfigCloudDone is set or while mEncryptKey or mAuthorityJson are still empty. Or it can play a piece that doesn't contain mMessageBean.getTime(). I'll keep this as one early return and add those conditions to the existing guard, rather than moving the call elsewhere. That keeps the rest of the flow intact. The piece check is inclusive at both ends: it rejects only startTime greater than, or endTime less than, the message time. mStartTime and the find state are still left untouched.

The view model has the same callback. It needs the identical guard, using isCloudModel.getValue() there, and I should probably check that it can't be null. Tests should cover each rejected case, boundary times equal to start or end, and the plain play case.